The play screen's commands (open the pieces dialog, open the panel, finish, wait for the loader, go back to the library) can only be reached by calling the element's accepts directly. On a real phone nothing on the canvas offers them, so a player has no way to trigger them. They should appear as soft-key and menu commands and reach the shown screens. The pieces dialog should also list the current level's pieces when it opens, not come up empty. The tests should drive these commands as a user would.

Right now the menu tests open the dialog and the panel by calling play.accepts(5) and play.accepts(4) themselves. Nothing on the canvas turns a user action into those codes. GameCanvas only sends key presses to acceptsInput and releases to handleInput of the shown elements, from the top down. The dialog-opening path in Engine2 builds the MenuScreen with ensureSubNode only, so its list is probably never filled with the level's pieces.

I'll make GameCanvas a CommandListener with one Command per screen code: Wait, Choose, Finish, Panel, Pieces and Library, mapped to 6, 1, 2, 4, 5 and 7. commandAction sends a command's code to accepts of the shown elements from the top down and stops at the first one that takes it, the same way keys are routed, then marks the screen dirty. Wait gets the highest priority so it takes the right soft key. That soft key's release still reaches keyReleased, so the key path has to keep working alongside it. For the dialog, opening it should refresh and restart it as an attached menu, so its list holds the pieces.

The tests will press commands by label through a small helper that finds the command by label and calls commandAction. The dialog test should check that the list text at view child 25 matches "#n" per piece, taken from the player's battle element, for counters[1] entries. A new test should cover Finish setting play.counters[3] to 5. It should cover Wait turning the loader element back on (active 1), and Library setting counters[3] to 6 and making the context's library view visible. The panel test switches to the Panel command but otherwise keeps its checks.